The memory-mapped haptic file reader is hard to follow because its names mislead. The buffer that holds the parsed file header is called `size`. The length of each mapped window is called `padding`. Nested types, static fields and static helpers are written in long or misleading forms that make them look like instance state. The sibling aligned reader has the same naming problems. I want both readers to read plainly, with names that say what each value is, and with exactly the same behaviour, so that later work on window mapping and header parsing is less error-prone.

The reader maps the haptic data in windows. In `mapWindow`, a local variable is set to 4096, or to `fileInfo.bi() - dwPosition` when fewer than 4096 bytes remain. That value is checked against `availableBytes` and then passed to `channel.map` as the mapped size. It is the window's length, not padding of any kind, but it is called `padding`. In `readHeader`, the `ByteBuffer` allocated as `headerLength + 28` and read from offset 0 holds the whole header. It is called `size`, so a line like `size.getInt()` looks like reading a size field from a size object. These two names are what make the file hard to read, so I am renaming them to `windowLength` and `header`.

The rest is noise of the same sort. Every mention of the nested type is written as `MemoryMappedFileReader.MappedWindow` inside its own enclosing class, and `chunkMillis` is reached through the class name from inside the class. Both can be written unqualified. The `(long)` casts on `startOffset` and the window length in the `map` call are redundant, because int widens to long on its own. `closeQuietly` is called through `this.cache`, which hides that it is a static helper on `FileCache`. Calling it through the class name makes clear that no cache instance state is involved. It also means the call no longer depends on `cache` being set, although Java's static dispatch through an instance reference already behaves the same way.

I am keeping this to renames and equivalent forms on purpose. I could fold the 4096 literal into a named constant, or reorganise the header parsing around the `HapticFileInformation.a` builder, whose single-letter methods are unclear. Those would change more surface and invite behaviour questions. Here every edit should be provably equivalent. All byte positions stay put, including the 4, 20 and 24 offsets, the `+ 4` skip before `nWavDataOffset`, and the `+ 4 * 2` on the file size. The window arithmetic, the exception condition and its message stay as they are, and so does the chunk-bytes formula.

The aligned reader needs the same treatment so the two stay consistent. It gets the `size` to `header` rename and the `padding` to `windowLength` rename in its `mapWindow`. There, the value starts from `computePadding()` and then has 1024 added or is replaced by `dataEnd - dwPosition`, so it too ends up as the mapped length. I leave the `computePadding` name alone, because it returns something that really is padding. Its `sampleSize` field holds 80 and is really a rate, so it becomes `sampleRate`. I still need to check every reference to that field in that file so none is missed.

For edge cases, the implicit widening in `map` keeps the same values for every non-negative int offset and length. The redundant casts never guarded against negative values, so nothing is lost by dropping them. Making the static calls explicit does not change what happens when the channel or the `RandomAccessFile` is null. That is up to `closeQuietly` itself, which I probably do not need to touch.

Tests should pin down the behaviour the renames must not disturb. The header fields parsed from a known file should come out as expected, especially the data offset that `builder.j` records from `header.position()`. A window near the end of the data should be mapped to the remaining length rather than 4096. `NotEnoughHapticBytesAvailableException` should be thrown when `dwPosition + windowLength` exceeds `availableBytes`. `close` should still release the channel. Running the existing reader tests before and after, with identical output, is the main check.